In settings, choosing a share target from the share popup only works the first time. Choosing the same target again later does nothing, because the popup still shows it as selected. Each pick should start a share, even when it repeats the last one.

The popup's RadioGroup listener gets the checked id, acts on the chosen target, and then calls dismissSharePopup so every share starts from a closed popup. The group keeps its selection after that. A RadioGroup only reports a change when the checked id actually differs. So tapping the same button the next time the popup opens leaves the id unchanged, the listener never runs, and nothing happens. I will call group.clearCheck() at the end of the listener. clearCheck fires the same listener again with -1, so I guard it with checkedId != -1. That stops a loop. That -1 pass still reaches dismissSharePopup, so I need to check that dismissing an already closed popup does no harm. Clearing the selection inside the listener seems simpler than removing and re-adding the listener each time the popup shows.

While here, I am also casting the findViewById(R.id.ll_main) anchor in showAtLocation to View, the same as the other screens. The isShowing guard stays as it is. A test should pick the same target twice and confirm the share fires twice. It should also confirm the -1 pass from clearing starts no share.